In the nap fragment, several names do not say what they do, which makes the alarm code hard to read. The method called when the alarm fires is named as if it turns Do Not Disturb on, yet it puts the ringer back to normal so the alarm can be heard. The volume code also uses single-letter or unclear names for its parameters and locals. I want these renamed so each name matches its behaviour, with no change to how the nap, the alarm or the volume ramp behave. Misleading names here invite bugs whenever someone edits the alarm path.

When the alarm starts, the code calls `setDND()`. The comment next to the call says the ringer mode and interruption filter are put back to normal first so the nap's silent mode does not mute the alarm. The method itself sets `AudioManager.RINGER_MODE_NORMAL` and, on M and later, changes the interruption filter. So it turns Do Not Disturb off, and a reader who trusts the name gets the opposite idea. I'll rename it to `disableDND()` and update the call in the alarm-start path. That is the only caller I can see, but I'll search the project for other references before settling on it.

In the same spirit, `setVolume(int a)` gets a parameter named `volume`. In `getIncreaseVolume`, `tempVolume` becomes `startVolume`, because it is the value the counter starts at and is reset to in `onFinish`. The `onTick(long l)` overrides in the ramp timer and in the two other timers get `millisUntilFinished`, which matches what `CountDownTimer` passes. I'm not changing any logic. The increment formula, the 1000 ms tick, the over-max skip and the `setMaxVolume()` call in `onFinish` all stay as they are. The existing comment about uneven steps from the truncating cast stays accurate, so I'm leaving it.

I thought about also calling `disableDND` from the other silent-mode restore path, but that would change behaviour, and this work is only about naming. All these names are private or local, so nothing outside the fragment should break. The one thing to confirm is that the project compiles. No new test is needed. If a test already covers the alarm start, it should still show that the ringer mode returns to normal before playback begins and that the ramped volume ends at `maxVolume`.